IMFriendModule cannot serve as a friend row in the contacts and group-picking screens. Its selection state is a string, iSNeedSelect is only a TODO, and it is not part of the sectioned contacts list. The friend picker needs a real picked-or-not flag and a usable row type.

Right now IMFriendModule is a plain Serializable holding strings, and isSelect is one of those strings. It has a getUserName accessor and a TODO where iSNeedSelect should be. So nothing can toggle a friend as picked, and an adapter that asks whether a row is selectable gets nothing. The other contact models, HlllGetContactsInfoModel and SpaceModule, are moving onto ContactsSectionModule with an itemType, where 0 is a space header and 1 is a person. The friend belongs in that same list as a person row.

So I extend ContactsSectionModule and set itemType to 1 in the constructor. I change select to a boolean with isSelect and setSelect, and add iSNeedSelect returning true and iSSelect returning select. This matches IMMemberTeamModule and OASpaceContactsModule2. Serializable probably comes through the base class, which still needs checking. Any callers that compared isSelect as a string need updating. A test should check that a new friend has itemType 1, that iSNeedSelect is true, and that setSelect is reflected by both isSelect and iSSelect.